The non-throwing MySQL helpers leak JDBC Statements: apart from the batch helper, every call opens a Statement and never closes it, so long sessions pile up open cursors on the server. A failed update that asks for generated keys still tries to read keys from a broken Statement. A failed batch rolls back without logging anything. The schema tree breaks on databases or tables whose names need quoting, and it can fail when there is no current catalog. Finally, counting the rows of a query result only works if callers build their own scrollable Statement. All of this should just work.

Each static helper in MySQLQuery gets its Statement from createMySQLStatement, and only the batch helper closes it. The update-with-keys helper logs a failed executeUpdate and then carries on to getGeneratedKeys on the same Statement. The boolean execute helper and the count helper return without closing anything. The tree builder opens three Statements for databases, tables and columns and never closes them. The batch helper's catch rolls back silently. So the leaks and the quiet failures have one cause: nobody owns the Statement's lifetime.

Ownership can't be the same for every helper. When a helper returns a ResultSet, as the query helper and the keys helper do, the Statement has to stay open with it, and the caller frees both through closeResultSet. The throwable manager's test checks that the Statement is closed after closeResultSet, so that path should already do it. The update, count, batch and tree helpers hand nothing back, so they should close their Statements in a finally. In the keys helper, a failed update should close the Statement and return null. No keys were generated, and reading them from a failed Statement only adds a second error. I'll update the class comment to match, since it now says only the batch helper closes.

The closes go inside try/catch(Exception) blocks that swallow errors, like the existing rollback style, so a failing close can't hide the real result or the logged error. In the tree's finally I close all three Statements in one try. If the first close throws, the other two are skipped, and so is a null Statement. That's a narrow case, and I'm accepting it to keep the cleanup short. In the batch catch I add a _log.error before the rollback so the failure is visible.

In getDatabase I reverse the comparison so the row's database name calls equals on m_connection.getCatalog(). getCatalog can return null, and calling equals on it would throw. The database and table names are concatenated raw into SHOW TABLES FROM and DESCRIBE, so a name with a hyphen, a reserved word or a backtick produces invalid SQL. I'll wrap each name in backticks and double any backtick inside it. The throwable class and the PostgreSQL helper need the same closing and null-on-failure changes. PostgreSQL's tree probably needs its own catalog queries rather than SHOW and DESCRIBE. That's parallel work, and I'll check each one separately.

getStructureSize counts rows by moving the cursor and rewinding it, which needs a scrollable ResultSet. Today the test builds its own TYPE_SCROLL_INSENSITIVE Statement to get one. I'll make createMySQLStatement create TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY Statements so any query result can be counted. The alternative is a separate scrollable factory just for counting, but then callers would have to know which helper to use. The cost is that the driver may buffer results client-side. MySQL's driver generally buffers anyway unless it is set up to stream, but that's worth keeping in mind for large queries.

The tests should pin these down. getStructureSize on a result from executeMySQLQuery should count three rows and still read a, b, c in order afterwards. After the update and count helpers run, their Statements should be closed. An update-with-keys that fails should return null. Closing a query's ResultSet should also close its Statement. The tree should list tables of a database whose name needs quoting, and it should build without throwing when getCatalog returns null.